When the home page rebuilds the small-window card but its data has not changed, the source list beside the player jumps back to its first entry. Meanwhile the window item keeps its own selection, so the list and the playing window disagree. The list item also falls short of what the shared scroll control now expects from a scrollable list. It cannot report whether it is scrolling, whether it is fully on screen, whether it is ready, or where focus sits. It also cannot hand the list view one listener for its events. Both gaps need closing.

Today, every time a list view hands `SmallWindowSourceItem` a new `PositionQuery`, `setPositionQuery` resets the selection to 0. The comment there says that a new query means a new list view. That holds when the data is new. It is wrong when the card only rebuilds its views over the same rows. Over in `SmallWindowItem`, the window item is getting the same treatment: a `dataUnchanged` flag that `setView` consumes instead of resetting the index. If only the window keeps its place, the list would highlight entry 0 while the player shows another entry. So the source item needs the matching flag, set by the card through a `setDataUnchanged` method.

The flag has to be consumed at the right moment. I skip the reset while it is set. I clear it only when a non-null query arrives, because that is the real new list view. A null query, which probably comes when the old view lets go, must neither reset the selection nor use up the flag. Otherwise the rebind that follows would start at 0 anyway. A test should cover this sequence: mark data unchanged, pass null, then pass a real query, and the index stays put. A second real query after that goes back to 0. Without the flag, any query resets to 0 as before.

The second half is the widened `ScrollAdapter` contract in `ScrollControl`. It now asks for an action policy and a single `ActionListener` that forwards list-view events, other than view attach and detach, to that policy. I build the listener once, from the existing `FocusPolicy` instance, and keep it in a final field so the same object is handed out every time. That way a view can register it and later remove it reliably. Because the list view gets its events only through that listener, `getListener` returns null, so no page-level listener also ends up attached. Scroll state comes from the policy. `FocusPolicy` gains `onScrollStart` and `onScrollStop` overrides that flip a `scrolling` field, which `isScrolling` reports.

The rest is thin mapping onto what the item already has. `setEnabled` and `isEnabled` wrap the existing `isDisabled` flag. `getItemCount` returns `getDataCount`. `getFocusPosition` returns the selected index. `isShowFully` needs a card and `checkChildVisible(true)`. `isReady` delegates to `checkState()`. I also add a `checkState(boolean needData)` overload: it requires a position query and, when asked, at least one row. I still need to look at where the no-argument `checkState` comes from and make sure the two agree. `setActive` stays empty, because the window item owns the play timer and the list only follows it. I document that so nobody wires a timer in here later.

The themed resource lookups currently append `getThemeSuffix()`. The names I use in the new code need to match the base class as it stands after the related changes, so I switch them to `getTheme()`. Before doing that, I need to confirm that it returns the same suffix string the drawable and color-list names expect. If it returned anything else, the selector lookups would miss and the item would lose its backgrounds.

Outside this item, the card that owns both items has to call `setDataUnchanged` on each when it detects identical data, and before the new views bind. Other `ScrollAdapter` implementers probably need the same new methods filled in. Beyond the selection sequence above, tests should check two things. First, scroll start and stop through the action listener toggle `isScrolling`. Second, `checkState(true)` is false with no data even when a query is present.